The finance tests open the statistics screen by firing a bare intent straight at it, so they never check that a seller can actually reach it. They should reach it the way a user does: the hub's mall tile, then the mall home's statistics tile.

Right now FinanceTestBase has open(from, screen), which calls startActivity with a plain Intent to the target class and then follows it. The cartogram tests use it to land on CartogramFirstActivity directly. If the mall tile or the 统计 tile were miswired, these tests would still pass. I'll replace open with a helper that navigates for real. It calls openBy on the hub with R.id.guanli to get the mall home, taps the R.string.shuju label there, and follows the activity that tap starts. The Intent import goes away, and the R import comes in.

For this to work, tap needs to live in ServerTestBase rather than in HubTestBase and InvoicingTestBase. It also has to climb from the matched label up to the nearest clickable ancestor, because on a tile the text itself is usually not the clickable view. CartogramFirstActivityTest already has its own private statistics helper, so it needs renaming (to something like loaded). Tests should pin down that the screen reached this way still shows the 数据 title and the expected counts.